The GATT connection type is called `GattConnection2`. The name carries a version suffix and does not say what the object is. Clients, factories and listeners across the BLE layer should refer to the device handle by a clear name. This keeps the API easier to read and extend.

Right now `MultiLinkSubscriber` holds a `GattConnection2` as its `gatt` field. It receives that object through its private constructor. Its nested factory's `create` method passes it along, and that method implements `DeviceClient.DeviceClientFactory`. The same type appears in many places: `DeviceRegistry.create`, `GfdiSubscriber`, `LegacyBleManager` and its adapter, `MultiLinkWriter`, `MultiLinkCommunicator`, `CommandManager`, and the `CharacteristicListener` callbacks and `BleConnection` callbacks. So the rename has to happen everywhere at once, or the factory overrides stop matching the interface and the code does not compile.

I am doing a straight rename to `GattDevice` and not adding an alias or wrapper, because an alias would keep both names alive. Nothing about behaviour changes. The null checks and the application-context handling in the constructor stay as they are. The other files not covered here still need a look for leftover references, imports included. No new test is needed. A full build plus the existing tests for the factories and `DeviceRegistry` should confirm that the signatures still line up.